In the request path of RenbedorProtocol, responseData is declared and set to an empty string that is never used, and only then assigned from the socket call. This dead assignment makes the code harder to read. Tidy it so the variable is declared once, at the point where it gets its value, with behaviour unchanged.

Right now the method declares responseData as an empty string and then overwrites it with the result of sockets.send. Nothing reads that initial "" first, so it is a leftover. Because the variable is not final, a reader has to check whether it gets reassigned later. The same pattern shows up elsewhere in this cleanup, for example resp in RenbedorParams, and I am fixing it the same way. I could just drop the initializer, but declaring it final at the send call matches requestData and endMarker above it. It also makes the compiler reject any later reassignment.

Behaviour should not change. The null-or-empty check after the call still throws RenbedorException with "Response data is empty". The send arguments, including 10240, stay as they are. A test should confirm that an empty or null reply from sockets.send still raises that error, and that a valid reply still goes through normally.